The UI module hides and shows views through many different helper packages, each with its own names and calling styles: some take the view as an argument, others are extensions named gone/visible. Code is inconsistent and hard to follow. We want one shared set of view visibility helpers used everywhere, called the same way, with no change in behavior.

In StateView, the visibility update imports setGone and setVisible from base.ui.view.ext and calls them with the view as an argument. On SUCCESS it hides loadingView and errorView. Otherwise it hides every child and then shows the target. Other widgets and dialogs pull the same helpers from several other packages, and a few use gone()/visible() extensions instead. The fix is to point every caller at the single pag.ext package and call the helpers as receiver extensions, so loadingView.setGone(), it.setGone() and target.setVisible().

I keep the logic exactly as it is, including the existing comments. SUCCESS still touches only the two state views. The other branch still hides all children, which the code notes also affects non-state children. The other call sites change in the same way, with setClick moving to receiver form too. After that, the old helper packages probably need a check for remaining users before they are removed. A test should check that each state shows the same visibility as before.